BackgroundTask only accepts Serializable values in its second and third value slots, so callers with non-serializable objects, such as the reworked search screen's pieces, cannot hand them over. Those slots should accept any object. NetworkUtils also needs importing from its current package.

BackgroundTask is a general Runnable that picks its behaviour from an int mode and carries a payload plus five value slots. Three of the slots are plain Object, but value2 and value3 are typed as Serializable, and so are the matching constructor parameters. Nothing in the class seems to rely on serialization: the values are only held and handed on when the task runs. So the narrower type probably only gets in the way of new callers, like the search pieces now being reworked, whose arguments are activities, adapters or listeners rather than serializable data.

I could make each new caller wrap or cast its arguments. Widening the two fields and the constructor parameters to Object is simpler and matches the other slots. Existing callers that pass Serializable values still compile unchanged. Any code that reads value2 or value3 expecting Serializable still needs a look for casts. The Serializable import may then be unused. NetworkUtils is imported from the network package in place of app.net. A test should check that a task built with non-serializable values runs its mode correctly.